If a Facebook share download on a row is let go, meaning it disappears from the download manager before it finishes, the app seems to keep treating it as a pending share. The next plain save on that row, once it completes, then behaves like a Facebook share. A save should only save, and nothing should be shared unless the user asked for it.

The existing test `failedDownloadHidesTheProgressPanel` taps save on row 0 and reports the download as running and then failed. It only checks that `rel_showProgress` ends up `GONE`. Nothing covers a Facebook download that vanishes from the download manager rather than failing. My guess is that the polling path finds no row for that id and never clears whatever marks the row's download as a share. The next download to finish would then inherit that mark. I still need to check the row-action and polling code to confirm where that state lives and reset it when the download goes missing, not only when it fails or succeeds.

I am extending this test rather than writing a new one, because its setup already leaves a failed download on row 0. I keep the `RecyclerView` in a local so the same row can be tapped again. Next comes a tap on `lay_facebook`, then `downloads.remove(latestDownload())` and a poll. Then a tap on `lay_save`, a succeeded download and another poll. The assertion is that the latest toast is still `R.string.downloadstart`. That pins the behaviour down: the completed save shows nothing beyond its start message and triggers no share.